The API call classes, AppConfigCall among them, enqueue requests through the app's own HttpCall, HttpCallback and HttpResponse types from the com.alvobex.amorepacificmall.app.http package. They should use Retrofit's own call, callback and response types directly, so these classes match what the ApiFactory services return and the wrapper package no longer sits between them and Retrofit.

AppConfigCall gets its call from ApiFactory.getAmoreMallInstance(7), through getConfigStgData or a sibling method. It enqueues an anonymous HttpCallback<EventConfig>. onFailure logs, records the throwable with CrashReporter and notifies actionResponseListener. onResponse decides success by a non-null response.body(), not by status code. Because these classes reach Retrofit only through the app's http wrappers, I switch to retrofit2.Call, Callback and Response. Only the imports, the type of the anonymous callback and the types in the method signatures change. The bodies stay as they are, and they already use only body() and, in the sibling classes, code(), which Retrofit's Response also has.

This only works if the ApiFactory service interfaces and the type of APICall's call field are Retrofit types too, so those probably change alongside and still need a look. So does callDone, which the sibling classes pass the response into. The sibling calls, such as PostUpdateLoginCall, PopupListCall2 and ForEmployeeOnlyProductsCall, get the same swap. A test should pin down that AppConfigCall still updates preferences and reaches the listener for any reply with a parsed body. It should also check that a reply with a null body does not take that path, and that failures still go to CrashReporter.